The fragments in the driver app still carry old-style explicit casts on every view lookup. Examples are `(ImageButton) view.findViewById(...)`, the casts on `Dialog.findViewById`, and the `(TextView)` cast on the snackbar text view. They also cast `getActivity()` to `FragmentActivity` even though it already returns that type. The IDE flags all of these as redundant, which clutters the warnings list, and the unused `FragmentActivity` imports add noise. The screens should keep behaving exactly as they do now, with the source tidied so these redundant-cast warnings go away.

In `ForgotPasswordFragment`, the view setup in `onCreateView` assigns about fifteen fields through `view.findViewById`, and each one has an explicit cast. The two OTP dialogs do the same with `dialogBuilder.findViewById`, and the snackbar helper casts the `snackbar_text` lookup to `TextView`. The confirmation dialog's `onClick` passes `(FragmentActivity) Objects.requireNonNull(getActivity())` into `Utils.switchContent`. The same patterns repeat in `ManageViewDocumentsFragment`, `InviteFriendsFragment`, `MyAvailabilityFragment`, `BankDetailFragment` and probably more fragments.

These casts are redundant for two reasons. First, `View.findViewById` and `Dialog.findViewById` are generic in their return type (`<T extends View> T`), so the compiler infers the target from the assignment. Second, `androidx.fragment.app.Fragment.getActivity()` is declared to return `FragmentActivity`, so casting it to that type is a no-op. Dropping the casts changes nothing at runtime. If an id ever resolves to a view of the wrong class, the implicit cast at the assignment still throws `ClassCastException` just as the explicit one did. So I am not weakening any check.

I plan to delete the casts and leave the call structure alone. I could have moved to view binding or `requireActivity()` instead. View binding would be a much larger change touching layouts and build config, so I am leaving it for now. `requireActivity()` would be a reasonable swap for `Objects.requireNonNull(getActivity())`, but it throws a different exception (`IllegalStateException` rather than `NullPointerException`). For that reason I am keeping the current null handling and removing only the cast. In `ManageViewDocumentsFragment`, `removeFragment` and `clearSPmodePrivate` call `getActivity()` directly without a null check. I am leaving that as it is, because this cleanup is not meant to change null behaviour there.

There is one edge case I need to check. Type inference only works when the target type is clear. Every call here is either a direct assignment to a typed field or local, or a receiver for `.setText` through a typed local, so inference works. I also need to confirm that the `Dialog` used for the OTP dialogs is the platform or AppCompat `Dialog`. On API 28 and later, and in AppCompat, its `findViewById` is generic. With compileSdk at 28 or higher this compiles. I should check the build config to be sure. The local variables keep their declared types (`CustomEditText`, `CustomTextView`, `ImageView`, `TextView`, `ImageButton`), so those still drive inference.

Once the `FragmentActivity` casts are gone, the `androidx.fragment.app.FragmentActivity` import becomes unused in `ForgotPasswordFragment` and `ManageViewDocumentsFragment`, so I remove it in both. In `ManageViewDocumentsFragment`, the `FragmentManager` import stays because `removeFragment` still uses it. `Objects` is still used for `requireNonNull`. I will sweep the other fragments for the same pattern so the cleanup is consistent, and look for any other file where dropping the cast leaves the import unused.

No behaviour changes, so no new unit test is needed. The real check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick smoke run through the affected screens is still worthwhile. That means forgot password with both OTP dialogs, the snackbar, back navigation from view documents, invite friends, availability and bank details. It confirms every lookup still resolves to the expected widget class and that `switchContent` still navigates to `LoginFragment` and `ManageDocumentsFragment`.